Hilt modules and entry points across the codebase import SingletonComponent under the alias AppComponent. The alias hides the real Hilt component name, which makes these files harder to read and search. Every @InstallIn should refer to SingletonComponent directly.

SosBalanceNavigatorModule is an abstract @Module whose @Binds maps ISosBalanceNavigator to SosBalanceNavigator. It installs into the singleton component through `import dagger.hilt.components.SingletonComponent as AppComponent`. The alias is only a Kotlin rename, so Hilt already installs the module in SingletonComponent. The problem is readability and consistency, not behavior. Someone grepping for SingletonComponent::class misses these modules, and a reader could mistake AppComponent for a custom component. The same aliased import appears in the PNPL, parking, pay-direct, e-refund, balance, cashier, payment-result and secure-score modules and entry points, so I'm changing them all together.

The fix is to drop the `as AppComponent` rename and write @InstallIn(SingletonComponent::class). I keep the module and its bindings as they are. I still need to search the project for any other use of the AppComponent name. That includes doc comments, which can keep saying "app component" in prose. I don't need a new test. The check is that the Hilt graph still compiles and SosBalanceNavigator still resolves for ISosBalanceNavigator.